The IM client singleton is reached through an accessor called getInstance2 across the app, in fragments, chat screens and the Message model. The name is unclear and inconsistent with the usual singleton convention. Callers should all use one standard getInstance accessor, so the IM code reads uniformly and is easier to maintain.

In this fragment, loginIM, initIM and onDestroy all go through Client.getInstance2() to log in with currentUserToken(), init with currentUserUid(), and then disconnect and log out. The same accessor shows up in BaseChatFragment, DesignerConversationFragment and Message, where Java reaches it as Client.Companion.getInstance2(). The trailing 2 says nothing about what the accessor returns. My plan is to move every caller to getInstance(). I won't keep both names, because two accessors to one client invite confusion about whether they share state.

The Client companion probably needs its accessor renamed, or getInstance added, so these calls compile. I still need to check that no other getInstance with different semantics already exists, and I have to update every caller, Java ones included, since the old name goes away. Behaviour should stay identical. A build plus a login/logout smoke test should show that init, login, disconnect and logout still reach the same single client.